The coin purchase screen sets up its payment manager through a configuration object with unclear field names. Its magic constructor arguments are copied by hand from screen to screen, so the payment wiring is hard to read and easy to get wrong. The screen also logs its "billing page shown" event through an unclear helper rather than the app's analytics, and it still imports the list adapter from an outdated package. The payment setup should plainly read as context, callback host, child fragment manager and purchase callback, matching the other billing screens. The event should go through normal analytics with the same name and source, and the screen should build against the current adapter location.

Right now the fragment gets a `d_2` builder from `DispatchingCallback.createDefaultBuilder()`, fills in its fields and wraps it in a `DispatchingCallback`. It then builds an `o_2(12, false)`, whose purpose is unclear, and sets `c`, `b`, `d` and `e` to the context, the fragment, the child fragment manager and that callback. That object goes into `PaymentManager`, followed by `pauseAll()`. The same block is copied in `LiveRechargeDialogFragment` and `VipSubscribeDialog`. That duplication is why I want `PaymentManager` to take the four collaborators directly, instead of cleaning up one caller.

I'll construct it as `new PaymentManager(getContext(), this, getChildFragmentManager(), purchaseCallback)` and keep `pauseAll()` right after it. The "Released in onDestroy" note still holds. The `12, false` arguments vanish from the call site, so I still need to check that the new constructor keeps whatever they set up. The builder factory is renamed to `createBundleSource` at every caller at once. I'll leave the builder's field assignments alone, including `h` coming from this fragment's own class name. The `BaseListAdapter` import moves to the `adapter` package to match the other files.

For analytics, the event goes through `app.analytics2.AnalyticsEvents.sendEvent` with `params("source", this.source)`. It must keep using `this.source`, not the local `source`. The local value can differ from the field when the field doesn't start with "game", and the existing comment says the caller's field is what gets logged.

A test should check three things. The manager gets the same context, host fragment, child fragment manager and callback as before. `pauseAll()` still runs during setup. And "event_billing_page_show" is sent once with a "source" entry equal to the field, even when the local value differs.